Resetting the session menu configuration can fail silently. If the reset request returns no JSON body, the progress dialog stays on screen and nothing is shown. If the refresh after a reset fails, the dialog closes with no message. In both cases the user should see the reset-failure text and the dialog should close, so they know the reset did not work.

The reset call's `onResponse` only acts when `jsonObject` is non-null. Inside that branch, the error paths toast `resetFailStr` and call `dismissDelayProgressDialog()`. When the body is null, neither branch runs, so the delayed progress dialog is left up indefinitely. Separately, the `onFail` of the follow-up refresh dismisses the dialog. It then calls `LanguageUtil.getTextFromId(mContext, "100765", "重置失败")` but throws the result away, so the user gets no feedback.

The simplest consistent fix copies the existing failure handling. I'll add an else branch for the null body that toasts `resetFailStr` and dismisses the dialog, the same as the catch path. In `onFail` I'll pass the looked-up text to `AppToast.toastShort`. I'll also update the comments, which currently describe the bugs. A test should check two things. First, a null body in `onResponse` both dismisses the dialog and shows the failure toast. Second, a refresh `onFail` shows the localized failure text after dismissing.